Many generated and hand-written entity classes refuse to set or unset attributes that are fixed, derived or redeclared on that entity. They do this by throwing SdaiException with the bare number 280. A reader cannot tell what the number means without looking it up, and the code gains nothing from the literal. All of these throw sites, in this class and across the other entity classes, should refer to the error code by the name the exception class already gives it. Behaviour must stay exactly the same: the same exception with the same code.

In this class, the stratum feature template area for internal probe access, every setter and unsetter for an inherited attribute that the entity does not allow to be written is a one-line throw of new SdaiException(280). The list is long. It covers name_x, description, defined_version, formation, initial_context, frame_of_reference, and the relationship attributes id, name, description, relating_product_definition and related_product_definition. It also covers additional_characterization, property name and definition, described_element, element_name, shape aspect name, of_shape, containing_shape, resident_stratum, product_definitional, id_x and implementation_or_resident_stratum. Each of these methods is a pair of set and unset. The getters, test methods and static attribute accessors in between are not part of this cleanup.

There is no behavioural bug here. The problem is readability and maintenance. The number 280 is a magic constant. One comment elsewhere even says these methods "always throw code 280," which shows people have had to spell the number out by hand. SdaiException already exposes the codes as named static constants, and AT_NVLD is the one for "attribute value not valid / not allowed." So the fix is to write SdaiException.AT_NVLD wherever 280 appears as the constructor argument. I am relying on AT_NVLD being equal to 280. That is the premise of the whole change, and I should confirm it against the SdaiException definition before touching anything. If it differed, callers that check the error code would see a different value.

I considered adding a small private helper in each class, or a shared utility that throws the "not settable" exception. That would cut the repetition, but it changes method bodies more than needed, adds a stack frame, and doesn't fit the flat style these entity classes use. It is not worth it for a rename of a literal. Defining a local constant per class would be worse: it duplicates what the exception class already provides. Using the existing named constant inline keeps each method's shape unchanged and makes the edit mechanical and easy to review.

The change has to be applied consistently. The same pattern shows up in many other entity classes: footprint definition shape models, physical element placements, full model change action properties, moments of inertia, information products, listed integer and logical data, oriented faces and paths, SI pressure and radioactivity units, final solutions, fiducial stratum features, radius edge feature shape models and others. Some of these are create methods for aggregate attributes rather than setters, such as createShape, createBounds, createEdge_list and createFrame_of_reference. They throw the same code and should get the same treatment.

Comments that mention "code 280" explicitly could be left or updated. I'll leave them unless they are actively misleading, since the value is the same. Because this is a search-and-replace across many files, I need to make sure I only replace the constructor argument 280 in SdaiException constructions. That excludes any other occurrence of the digits, such as a line number in a comment or an unrelated numeric literal. I also need to check that each touched file already imports SdaiException, so the qualified constant name resolves. Every touched method already declares throws SdaiException, so that should hold.

As for testing, nothing new in behaviour needs verifying. A useful check is that calling one of these setters, for instance setName on an EShape_aspect view of this entity, throws SdaiException and that its error code equals SdaiException.AT_NVLD. An assertion that AT_NVLD equals 280 would lock in the compatibility assumption for any existing callers that compare against the raw number. A full compile of the project is the main safeguard against a typo in the constant name.